In UseCaseGraphSupplier's default branch, the map built from the surface configs is held in a local called only by its type, linkedHashMap. That hides what it holds. The local should be named for its contents, deferrable surfaces mapped to stream IDs, with the behaviour left exactly as it is.

The default branch of invoke walks the config-to-DeferrableSurface map from useCaseGraphContext.d. For each entry it looks up a stream, and where one exists it puts the surface with a new StreamId(stream.a) into a LinkedHashMap. The result goes through MapsKt.l. The local is called linkedHashMap, which repeats its type and says nothing of its contents. Renaming it to streamIds makes the loop and the return line read for what they do. Related files are getting the same kind of treatment, for example executorservice becoming executor.

This is a pure rename of one local, so nothing else in the file needs to change. The existing comments still hold: configs with no stream are skipped, and the LinkedHashMap keeps the config map's iteration order. A test should check that the returned map keys each surface to its stream's ID in config order, and that configs without a stream are absent. The results should be identical before and after the rename.